The Wi-Fi map screen keeps receiving location updates after it is closed: the updates it asks for when created are never handed back, so the closed screen stays registered and keeps being called. Closing the map should end its location updates. Separately, asking to share a network's password while the share dialog is already open should replace it with a fresh dialog rather than stacking another.

WifiMapActivity asks LocationManager for updates in onCreate, passing itself as the listener, but nothing ever calls removeUpdates. Its teardown only unregisters from EventBus. So once the screen is destroyed, LocationManager still holds the activity, leaking it and delivering fixes to a dead screen. Since the request is made in onCreate, the matching release belongs in onDestroy, calling removeUpdates(this) after super.onDestroy(). I don't move it into the method that unregisters EventBus, because that would stop updates on a lifecycle step the request is not paired with, and onCreate would not ask again when the screen returns. The map cluster test should drive the controller through pause, stop and destroy, then check that the shadow LocationManager's update listeners no longer contain the activity.

For sharing, the detail test should open the share dialog once from menu_share and then share again through the usual helper with an empty password. It should still get the empty-password error toast and store no password. That pins down that a second request works on a new dialog rather than a stale one. The dialog handling on the detail screen probably needs a look to make sure the old dialog is dismissed.